In the phone-number binding screen, the registration handler reads the verification code into a variable named like an address, and the confirm-password field into a variable simply called `pwd`. The names mislead anyone reading or changing the registration flow. Please make the local names match what the fields actually hold, without changing how registration behaves.

In the click handler the text of `pnbRegisteredEtVerificationCode` goes into a local called `raddress`, which reads like an address. The code then checks it with "验证码不能为空" and passes it to `HttpUtils.getInstance().userRegister` as the second argument. The confirm-password field `pnbRegisteredConfirmPwd` lands in `pwd`, while the real password sits in `rpwd`. That makes the `!rpwd.equals(pwd)` check look like a password compared with itself. The logic is correct, but the names invite mistakes, for example someone passing `pwd` to the server instead of `rpwd`.

I'll rename `raddress` to `code` and `pwd` to `confirmPwd`, updating every use: the empty check, the equality check, and the `userRegister` call. I'll leave `rpwd` alone because it is the value sent to the server, and renaming it would widen the change for little gain. Nothing outside this method should need touching, since these are all locals. The validation order, toast messages, network check and argument order to `userRegister` stay as they are. No behaviour changes, so I only need to check that it still compiles and that the existing register flow still sends the phone number, code, password and `ckey` in the same positions.